Downloads fail on Android 10 and later. Files currently go to a top-level public folder named after the app, and newer Android versions only accept the standard public folders. As a result, chapters can't be saved on current phones. Downloads should go into an app-named folder inside the public Downloads folder. The check for an already-downloaded file must look in that same place, so the "file exists" prompt keeps working.

Today startDownload calls setDestinationInExternalPublicDir with the app name as the directory type and the file name beneath it. That creates a top-level folder next to Downloads and Pictures. On Android 10 and later, DownloadManager only takes the standard Environment directory types, so this destination is refused there. The other method builds its File from getExternalStoragePublicDirectory(app name) and uses file.exists() to decide whether to show the file_exists_message dialog. Both places have to agree on the path. If I only move the destination, the existence check would look in the old folder and never fire for new downloads.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and put the app name plus "/" in front of fileName as the subpath. The existence check gets the same change: the Downloads directory as parent, and app name + "/" + fileName as the child. That keeps one folder per app, which users already expect, and it only uses a directory that newer versions accept. The javadoc must describe the new location. Files downloaded earlier stay in the old folder and won't be seen as already existing. I'm accepting that rather than adding a migration. A test should check that the enqueued request's destination and the path used by the exists check both resolve to Downloads/<app name>/<fileName>, and that the exists dialog appears when that file is present.